In the patient selection list, the loading footer misreports state. An empty result can look like "more to load", and a list with no further pages can look empty. The list should finish each load with the correct empty/end state, both after a successful load and after a failed one.

The success and failure callbacks both end with patListView.loadMoreFinish(pageListDataModel.isEnd(), pageListDataModel.isEmpty()). Elsewhere in the project, for example the tag group screen, the call is loadMoreFinish(isEmpty(), isEnd()), so the list view's signature is probably (empty, hasMore/end) in that order. Here the two booleans are swapped. A final page is treated as an empty list, and an empty list is treated as the end. The message group list has the same swap, so I'll fix it there too.

The fix is to reorder the arguments at both call sites. I'm not adding a wrapper or changing the list view's signature, because other callers already pass the right order. The failure path rolls the model back before reading its flags, so the swapped order matters there as well. A test should check that an empty first page shows the empty state, and that a last non-empty page shows "no more" rather than empty. It should cover both the success and failure paths.